In the server controller activity, two boolean arguments are written as redundant ternaries ("cond ? false : true" and "cond ? true : false"). They are harder to read and get flagged by linters. Simplify them to plain boolean expressions while keeping the behaviour exactly the same.

The letterbox setting on remoteDesktopView is computed as appSettings.isDisableOptimizedDrawing() ? false : true. That is simply the negation of the getter. Pen mode is set with profileId == ViewIds.gpPen ? true : false, which is just the comparison itself. Both forms work, but they add noise and make the reader stop to check that nothing subtle is going on. Static analysis commonly flags them as redundant conditionals.

I replace the first with !appSettings.isDisableOptimizedDrawing() and the second with the bare equality. Both calls take a boolean, so the values passed are identical for every input and nothing else needs to change. The comment next to the letterbox call still describes the behaviour correctly, but the one next to the pen-mode call speaks of full screen rather than pen mode. I don't see a need for a new test. Any existing tests that check letterboxing follows the optimized-drawing setting, and that pen mode is on only for the gpPen profile, should keep passing unchanged.